The game object keeps its asset loader in a public field called `stage`. Every load, readiness check, lookup and unload of atlases and sounds goes through that field. The name is misleading. It reads like a scene-graph stage, and screens already have their own `stage` field for input. The resume test even compares `level.stage` and `run.game.stage` a few lines apart, and they mean different things. The field should be renamed so that it clearly names the asset loader. Behaviour must stay exactly the same, and all callers and tests should be updated to match.

In `GameLogic`, the constructor assigns a new `com.badlogic.gdx.a.e_2` to `game.stage`. `setup` queues the load atlas and calls `a()` to finish it. `start` queues the main atlas and sounds, then sends the session start and checks streak rewards. `isReady` returns false until `a()` reports completion, then pulls the atlas and sounds out with `a(path, type)`. `dispose` unloads everything with `b(path)`. So the object behind `stage` is the asset manager: it queues, updates, retrieves, unloads, and answers `c(path)` for "is loaded". The field name says none of this. It also collides with `BaseScreen.stage`, which the resume test compares against the input processor.

The fix is a plain rename of the public field on `OneTouchGame` to `assetManager`, with every use updated. I could wrap the cryptic method names `a`, `b` and `c` behind descriptive helpers instead. That would widen the change and mix in new behaviour surface. The type's own naming is unclear, and I would rather not touch it here. A local alias in each caller would leave the confusing public field in place. Renaming the field itself is the smallest change that removes the ambiguity for every reader.

Because the field is public, the compiler finds every reference. In `GameLogic` that is the constructor, `setup`, `start`, `isReady`, the sound assignments to `SoundPlayer` and `dispose`. In `SplashScreen` it is `onShow`, the per-frame readiness check guarding `consentLoaded`, and `dispose`. In `ResumeTest` it is the two `c("atlas/Atlas.atlas")` assertions. Anything else touching `game.stage` probably still needs a look, particularly reflective or string-based access, which the compiler would not catch. No behaviour changes: the same calls happen in the same order. The early `return false` in `isReady` and the `consentLoaded` latch keep their logic.

For tests, the existing resume test already pins down the important contract. After a level screen is shown, the main atlas is reported loaded through the renamed field. After the app is destroyed, it no longer is, and the crash log still records the session. Keeping that test green after the rename, with `level.stage` still compared to the input processor, confirms the two meanings are now distinct and nothing regressed.